The playlist-manager receiver for this station screen still checks whether the audio service is playing this screen's playlist through the old playlist comparison call. The rest of the app is moving to a single shared name for that check, and the other screen's connection code already uses it. This receiver should use the same comparison, so that the station's "is the service on our playlist" decision means the same thing everywhere and keeps compiling alongside the other renames.

Today the receiver computes wasPlayingPlaylist in two branches, the playlist-replaced handling near the top and the PLAYLIST_EXPANDED branch. In both it is true when audioService exists and either has no playlist yet or its playlist isSamePlaylist(activity.playlist). The same check elsewhere is being renamed to matches, as in the activity's long-press handling and the new service connection for the sibling screen. So this file is probably left calling a method that is going away on Playlist. The fix is to switch both call sites to matches with the same receiver and argument. The null guard on getPlaylist(), the RepeatMode.OFF default and the rest of each branch stay as they are.

I'm not adding a separate helper for the duplicated expression. The goal is only to track the rename, and the sibling receiver repeats the same inline pattern. I still need to confirm that Playlist actually declares matches with the same semantics as the old method. A test should check three cases for wasPlayingPlaylist: a null service playlist gives true, a same-station playlist gives true, and a playlist from another station gives false, for both the replace path and the expanded path.